Our feed and player code builds its collections with helper calls whose names say nothing, such as Maps.r(), Lists.h() and Lists.i(...). FeedManager is full of them, and so are PlayerManager, BaseFeedFragment, MatchedContactAdapter and other classes. A reader cannot tell whether a call makes an empty map, an empty list or a copy without looking it up, and that makes review and debugging slow. Each of these calls should use the plain, descriptive Guava factory and precondition methods instead, with the same behaviour. That way the intent is clear where the collection is made.

In FeedManager, the cache fields are each set from Maps.r(). That covers messageCache, honorInfos, clubBriefs, players, groups, localMessages, videoPaths and messageReplies, and the constructor sets messageSourceTags the same way. getPlayers starts from Lists.h(), and saveLocalMessages stores Lists.i(localMessages.values()). From how the results are used, r() almost certainly makes a new mutable HashMap, h() an empty ArrayList, and i(collection) an ArrayList copy. I can't see that from the names, though, and that is the problem. I'll switch to Maps.newHashMap(), Lists.newArrayList() and Lists.newArrayList(collection), which are the documented Guava names for exactly those operations.

I'm not writing `new HashMap<>()` by hand. Staying with Guava's factories keeps the change small and keeps the same style across every file I touch. There are a few details to watch. honorInfos is declared as HashMap, not Map, so the factory has to return a HashMap, and newHashMap does. saveLocalMessages must still hand SharedPreferencesManager a separate copy of the map's values, not the live values() view. Otherwise, later edits to localMessages could leak into what was stored.

The same rename runs through the other classes. In PlayerManager, the single-element Lists.k(playerId) becomes the varargs newArrayList, and Preconditions.w becomes checkState. BaseFeedFragment imports bg and jb, which become Preconditions and Lists, so bg.a(false) turns into checkArgument(false). MatchedContactAdapter switches Sets.h() to newHashSet. Further files probably need the same treatment, so I'll search the project for the remaining short-form calls.

Behaviour should not change. A test should confirm three things:
- getPlayers returns a mutable list that skips ids with no cached player.
- saveLocalMessages persists a snapshot of the values that later changes to localMessages don't alter.
- The maps accept inserts as before.